Several dungeon job tests repeat the same dozen-line setup: a new player joins Liu Bei's team for stage 201, both members send their generals, and the dungeon's team page opens. This copy in the fights'-end box test should share that setup with the other dungeon tests, so a future change to the setup happens in one place.

Today memberSeesTheFightsEndBox builds everything inline. It creates the account "teambox1", skips the guide, runs 500 ms, fetches the server role, makes Liu Bei as another lord, opens a team on stage 201 and joins it. It then sends both members, opens the dungeon and waits for phase 1 with copyMode 1. Only the leader and the team are used after that, for the "start" call. The same sequence is being pulled into a static helper on DungeonTeamJobTest that takes the account name and returns the leader and the server's team as an Object array. I'll call that helper and pass element 0 and element 1 to "start".

One difference: this copy never asserted that "join" returned null, but the helper does. For this test that is only a stricter check on the setup, not a change in behaviour. The steps that follow, the down key and the refresh loop on createGroupCom, stay as they are. What this test pins down is still that the member sees the box at the fights' end.